Some brush-building code, including the claim-button gradients, asks StateMapper for vertical and horizontal linear gradients under names it does not offer. One caller also passes its colour stops as plain (offset, colour) pairs rather than the value-pair form StateMapper expects. Those brushes cannot be built now. StateMapper should accept these calls and give the same gradients its existing builders produce.

StateMapper already builds these gradients. verticalGradient takes a colour list, start and end Y and a defaults mask, then packs the offsets into a LinearGradientBrush. horizontalGradient does the same along X, and q is already a second name for it. verticalGradientStops builds a gradient from a ValuePair[] of stops. The callers need nothing new, only the names they call. So I will add thin static wrappers: paddingOf delegates to verticalGradient, and createWithOffsetSpecs delegates to horizontalGradient with the same four arguments. Delegating rather than copying the offset-packing code keeps one place to fix if the packing rules change. It also follows the pattern q already sets.

The stop-pair entry point, createFromStopPairsCopy, is different because its input type differs. It takes a Pair[]. I will copy each pair's first and second, in the same order, into a fresh ValuePair[] and hand that to verticalGradientStops, leaving the caller's array untouched. I still need to check that Pair's fields fit ValuePair's constructor as they are. A null element would throw, which matches how the other builders treat bad input. What an empty array yields depends on verticalGradientStops, and that needs a look. A test should check three things. Each wrapper must return a brush with the same colours and start and end points as its underlying builder. The pair conversion must keep stop order and values. The input array must be left unchanged.